The key-value row type for the settings table is being renamed to the singular SettingEntry in com.welrivo.utils.db, one object per row. The activity code that queues and saves preference rows still uses the old name. It has to follow the rename so the app builds and saving settings keeps working.

PreferenceSaveTask walks a raw Vector and casts each element to SettingsEntry. It then asks a new SettingsTable whether getString(entry.key) is null, which decides between insert and update. Because the Vector is raw, the compiler does not check that cast. If ClearDraftClickListener started filling the vector with SettingEntry objects while this task still cast to the old type, it would build fine but probably fail at run time with a ClassCastException. So the import and the cast here have to move together with the producer. I rename outright rather than keep the old class as an alias or subclass, because that would leave two names for a plain key/value holder.

The lookup logic stays the same. A duplicate key later in the vector still takes the update path. Other users of the old type, such as the saveSettings signature and any other callers, still need a look. A test should save a mixed vector of new and existing keys and check that rows are inserted or updated with no cast failure. It should also check that clearing a draft leaves the seven blanked keys present with empty values.